The praise and want-go counter helpers, and the network-error check, are called as free functions that take the event or throwable as their first argument. This reads awkwardly in the presenters' Rx chains. They should be invoked directly on the event or error, consistently across the list and detail presenters.

In EventListPresenter, the praise and want-go chains map the network result through setPraiseAndUpdateNum(event, isPraise) and setWantGoAndUpdateNum(event, isWantGo). These are top-level helpers that take the event as their first parameter and produce the updated event. EventDetailPresenter uses the same helpers, and its handleError calls isNetworkError(e). I want the helpers to be extension functions on the event type and on Throwable, so that the call sites read event.setPraiseAndUpdateNum(isPraise) and e.isNetworkError(). That matches how the rest of the chain is written.

Converting the helpers is the cleanest fix, rather than wrapping them with member methods on the event. The helper definitions have to change, and probably every caller across the project needs updating too, since the old signatures go away. The behaviour must stay the same. Existing tests should still show that praise and want-go toggle their flags and adjust the counts, and that network errors are still classified the same way.